The shared Compose design library has naming that does not fit normal conventions, and feature screens have to follow it. The theme composition local is exposed as `localAppTheme`, where CompositionLocals are normally PascalCase. Button, card and shadow APIs take short, generic parameter names (`configuration`, `config`, `style`, `type`) that are easy to confuse with other parameters. The library is adopting clearer names, and every call site in the app, including the adjust-program screen and its buttons, needs to follow so the app keeps compiling.

Today the adjust-program screen imports `localAppTheme` and reads `localAppTheme.current.colors` twice: once for the "onSurfaceSecondary" subtitle colour and once for the "surfaceVariant" background of `AdjustProgramButtons`. The two buttons in that row pass their `ButtonConfiguration` through a named argument, `configuration`. The optional left button uses the `let`-style value `it` and the right one uses `saveButtonConfiguration`. The library is renaming the composition local to `LocalAppTheme` and the button parameter to `buttonConfiguration`, so these references have to move with it. The names should be aligned rather than kept as aliases; a deprecated alias or an extra overload would leave two spellings in use across the app.

The work is a mechanical rename. The colour keys, modifiers, weights, padding and the `Spacer` fallback all stay exactly as they are. The `applyDefaultShadow(ShadowType.TOP)` call here is positional, so it needs no edit even though the parameter is becoming `shadowType`. The other screens need the same sweep: `config` on buttons and `style` on cards move to `buttonConfiguration` and `cardStyle`. Since Kotlin named arguments fail at compile time, a full build is what tells me I have missed nothing. I'll grep for `localAppTheme`, `configuration =`, `config =` and `style = CardStyle` to catch the rest. Behaviour should not change, so existing screenshot or UI tests on these screens ought to pass unchanged. No new test is needed beyond confirming that the build succeeds.